WelcomeModelFactory, like the other model factories in the mvp.model package, types its repository manager as the single-letter `com.jess.arms.d.k`. Readers cannot tell what that is. It should use the framework's `IRepositoryManager` so the code is self-explanatory and matches the rest of the package.

Right now WelcomeModelFactory holds a `Provider<k>` and passes a `k` to `new WelcomeModel(...)` in `newInstance`. `k` is imported from `com.jess.arms.d`. The field and parameter are already named `repositoryManagerProvider` and `repositoryManager`, so the intended role is clear, but the type name `k` hides it. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `newInstance` and `create`. The old import goes away. Nothing else in the factory changes.

This only compiles if WelcomeModel's constructor accepts an `IRepositoryManager`, so that constructor probably needs the same retyping. The same goes for whatever provides the binding to this factory, which still needs a look. MyModel, MainModel, LoginModel, HistoryModel, SealViewModel, SealSuccessModel and DocumentSealModel factories get the identical swap so the package stays consistent. A build is the real test. A small unit test could also check that `newInstance` with a stub `IRepositoryManager` returns a non-null WelcomeModel.